Merging two customers currently looks successful even when it is not. When the merge throws, the servlet logs the error and still sends a normal response, so the caller cannot tell that anything went wrong. Also, the secondary customer's deletion and merge markers (audDeleted, audDeletedBy, mergedInto) are built but never saved to the central customer record; only the interaction timestamp is updated. When the existing properties are empty, the built JSON also gets a stray comma. Failures should be reported, and the merged-away customer should carry its markers.

Today the merge code reads customProperties for the secondary customer and builds newJson by adding audDeleted, audDeletedBy and mergedInto before closing the object. The only update statement against the central customer table, updateCentralCustomer, sets interaction_timestamp and nothing else. So the JSON is built and then thrown away. I'll add customProperties to that UPDATE and bind newJson as the second parameter. That moves secondaryId to the third placeholder, which is easy to miss when I change the setString/setInt calls.

Writing the JSON to the database exposes a bug in how it is built. The code always puts a comma before audDeleted. If the stripped properties are just "{", the result is "{,"audDeleted"..." and that is not valid JSON. I'll only add the leading comma when the trimmed prefix is not exactly "{". A proper JSON library would be cleaner, but the rest of the method works on strings, so I'll keep this change small. It probably still needs a look for other shapes, such as a prefix with trailing whitespace before the closing brace was removed.

In doGet, the catch block logs the error and falls through to write a UTF-8 success body. I'll send a 500 and return right away so nothing else is written after sendError. Tests should cover three things: a secondary customer with empty properties ends up with valid JSON containing all three keys; one with existing properties keeps them and gains the keys; and a forced exception gives a 500 status.